The gamemode buttons on the Gamemode GUI do nothing. Only the navigation buttons (to the gamemode, level and effects pages) respond. Clicking Survival, Creative, Adventure or Spectator should switch the player's game mode on the server, as a player would expect from the menu.

Right now the switch in GamemodeGUIButtonMessage handles only button IDs 0, 1 and 2, which open GamemodeGUIMenu, LevelGUIMenu and EffectsGUIMenu through OpenMenuProcedure. IDs 3 through 6 fall through silently, so the mode buttons are dead. The other menus (GamemodeGUI3, MenuPlus, GUI4) have the same gap, and their IDs map to modes in different orders. I'll add one shared SetGameModeProcedure that takes the entity and a GameType, and acts only when the entity is a ServerPlayer. Each message then just dispatches to it. That is simpler than writing separate per-mode procedures for every screen. Here, 3 to 6 map to survival, creative, adventure and spectator. The file also needs GameType imported, and that import probably still needs checking.

A test should open a menu, click a mode button, and assert the server player's game mode changed. It should do this for at least two screens, because the ID-to-mode order differs between them.